The base fragment's method for hiding the loading indicator is named `hideLoading2`, which says nothing about what it does or why it has a "2". Give it a descriptive name and update every fragment that calls it, with no change in behavior.

In `BaseAssetFragment`, `hideLoading2` dismisses the progress indicator through the hosting activity. Its routing comment notes that nothing is hidden when `getActivity()` is neither base activity type. Many fragments call it, including this series detail fragment. Here it is called in the loading toggle when loading is false, in `showOfflineError`, in `onError` and in `onFavoriteUpdated`. The numeric suffix reads like a leftover and invites confusion with `hideToolbar`, which the same toggles call in the other branch. I am renaming it to `dismissProgressIndicator`, keeping the body as it is, rather than keeping an alias. Two names for the same operation would leave the ambiguity in place.

Because it is a plain rename, every call site must change together or the build breaks. That includes `super.` calls such as the one in SelectFavoritesTeamFragment and comments that mention the old name, like the one in HomeMobileFragment. Subclass overrides, if any, probably still need a check. A test should confirm that calling the renamed method still hides the activity's loader.